The decrypted-response handling in the repayment order path holds the decrypted payload in a variable named `xx`. That name says nothing about what the value is, which makes the empty-body checks, the debug log and the Gson parse harder to read and review. The same pattern shows up under other throwaway names in sibling API handlers. The variable should get a descriptive name that is the same across these handlers. Behaviour must not change.

In `encryptedResult`, once the response succeeds and has a body, the code decrypts `resp.response`. For the `GET_PUBLIC_CERTIFICATE` path it calls `AesCipher.decrypt` with no key. For every other path it calls `decryptPrefixedIv` with `aesKey`. The result is stored in `xx`. That value is logged, then compared with "{}" and checked with `isEmpty()`, and both of those cases become error 909090. Otherwise it is parsed into `BaseResponseNew<RepaymentOrderResponse>`. Nothing here is broken. The cost is readability: `xx` hides that this is the decrypted response text. Sibling handlers use `s` and `dd` for the same thing.

I'm renaming it to `responseText` and using that name in the other handlers too, so the same idea reads the same way everywhere. I considered folding the shared decrypt, empty-check and parse steps into one helper. I decided against it because the handlers differ in their error types, their reporters (`ErrorReporter` versus `DataLakeLogger`) and how they pass keys, so a helper would be a larger, riskier change. The rename is purely local. The decryption choice, the order of the two 909090 checks, the logged message text and the parse type all stay as they are. Since behaviour is unchanged, existing tests should pass as they are. Useful coverage would pin down that "{}" and "" both yield 909090 and that a valid payload still parses to a success result.